Hovering or clicking an image in chat misses when the chat scale is not 1.0. At half chat scale, pointing near the top of an image registers no hover and opens nothing. The mouse hit-test should line up with where images are actually drawn at any chat scale.

Right now the hit-test builds internalX by taking 2 from the mouse x and then dividing by chatScale. It builds internalY from the distance above a line 32px over the screen bottom, divides that by chatScale and negates it. Both then get compared against usernameWidth, paddedWidth, yOffset and paddedDrawHeight. The trouble is the order of operations. The chat's bottom sits 40px above the screen's bottom, then the scale is applied, and the (2, 8) inset lives inside the scaled space. Subtracting the inset before dividing means it gets scaled along with everything else. On top of that, 32 is the wrong anchor. At scale 1 the two errors cancel exactly, but at 0.5 they grow enough that the top of an image falls outside the box. So I undo the transforms in reverse: divide mouseX by chatScale, then subtract 2; subtract (screen height − 40) from mouseY, divide, then subtract 8.

A test should set chat scale to 0.5, clear lastHoveredImage, put the mouse one pixel inside the drawn image's top-left corner, render a frame, and check that lastHoveredImage is set. It should then click there and expect ImageFullScreenScreen.